VideoColumnNewModel still assigns the base model's old mPresenter field and imports its ErrorConsumer from the app.client.core.feature.screen tree. Both have moved across the project, to a presenter field and to the app.home.videocolumn package, so this model must follow to keep building.

Right now the constructor stores the VideoColumnPresenter in mPresenter, inherited from BaseModel. The ErrorConsumer comes from app.client.core.feature.screen.video.columnnew, even though VideoColumnPresenter already sits in app.home.videocolumn. The field is being renamed to presenter, and each screen's ErrorConsumer is moving next to its presenter, as in the live playback, news, video info, institutional and VOD models. So this file needs the new import and the new field name. Adding a local alias or keeping the old field would split one piece of state across two names, so I would rather rename it outright.

The Javadoc on errorConsumer names the field too, so it must use the new name. It still explains that the initializer runs before the constructor body. That ordering does not change. ErrorConsumer probably reads the model's presenter when it handles an error, not when it is built, but I need to check that in the relocated class, and also check that its constructor still takes this model. Beyond a compile check, a test should confirm that after construction the presenter field holds the view that was passed in, and that errorConsumer is a non-null ErrorConsumer tied to this model.